In GolfCanvas, the parameter and local names in readRecord (mode, num, b) do not say what they hold. A reader cannot tell that they are a record store index and a record id. They should be renamed so the method explains itself, and its behaviour should stay exactly the same.

readRecord takes a byte it calls mode and an int it calls num. It returns null if mode is outside 0 to 6 or num is not positive. It turns mode into the store name in recordStoreName and checks that a store by that name exists. Then it opens the store, fetches record num into a local b, closes the store and returns b. The names describe none of this. mode is really which store to open, num is the record id passed to getRecord, and b is the record bytes. I will rename them storeId, recordId and record.

This is only a rename inside one method. The signature types, the 0–6 bound, the recordId <= 0 check, the existence check and the exception handling all stay unchanged. Callers pass arguments by position, so they need no change. A test is not strictly needed, but one should confirm that the null returns and the record fetch behave as before.